The settings tests only check that each screen writes its preference. They never check that the always-on display actually obeys that preference. As a result, several screens could save a value that nothing reads, and no test would fail.

I want the tests extended to follow each setting through to the behaviour it controls:
- An app on the notification blacklist gets no icon on the basic AOD.
- The missed-call reminder stays quiet until its switch is turned on.
- The silent-profile choices decide what the volume keys do on the AOD.
- Enabling audio recording lets a long press of volume up start the recorder.

Right now the misc-settings tests stop at the preference layer. The blacklist test clicks a row's checkbox and checks that "blacklist" in SharedPreferences gains and loses "com.example.chat". The recording test checks "audio_recording_enable" after the permission grant. Neither test touches the code that consumes those values. There is a helper, prayerUpdateSent, that scans the app's broadcast intents for one hard-coded action. That fits one case, but I now need the same check for the missed-call reminder. So I'll generalise it into sent(action) and keep prayerUpdateSent as a thin wrapper so existing callers don't change.

For the consuming side, I want to drive the real components rather than assert on more preferences.

For notifications, I can build AODNotifyListener1 through Robolectric and call onNotificationPosted directly with a StatusBarNotification I construct myself. That needs a small factory that takes a package name, an icon and a category, built on Notification.Builder with a channel id and Process.myUserHandle(). The listener keeps postedIconIds, which is probably a dedupe set. I clear it before each missed-call post so a repeated icon isn't silently skipped; otherwise the second missed-call post could be ignored for the wrong reason.

For the AOD, I'll set "aod_mode" to 0 so the basic activity is the one in play. I open AODBasicActivity through a helper that turns off AodUtils.adsAllowed, calls setup(), and idles the main looper. The static AODBasicActivity.items list then tells me what got an icon.

In the blacklist test I re-click the box at the end so "com.example.chat" is blacklisted again. Then a post from the chat package should leave items empty, and a post from "com.example.mail" should produce exactly one item with that package name. That pins the filter in both directions, not just the exclusion.

For missed calls, I post a CATEGORY_CALL notification from "com.android.dialer" with sym_call_missed. No "missCallReminder" broadcast should go out. Then I open MissCallActivity, confirm the missCallEnable switch starts unchecked, click it, post again, and expect the broadcast. The first half matters as much as the second: it pins that the default is off.

For silent profile, I start with the ringer in normal mode and open the basic AOD. A volume-down key-up should leave the ringer untouched. Next I open SilentProfileActivity and tick chkiSilent and toggleSilent. After that, volume down should go to silent and volume up back to normal. Finally I click silentVibrate and onlySilent, and volume up should then land on vibrate. I pass KeyEvents straight to onKeyUp rather than dispatching them, so window focus in Robolectric doesn't get in the way. Both events use ACTION_UP because onKeyUp is the entry point.

For recording, I reset CallRecorderService.isRecording and clear started services so leftovers from earlier steps don't count. A long press on volume up from a fresh AOD should then start exactly CallRecorderService. I check that through getNextStartedService's component class name.

The edge cases are mostly about shared static state. AODBasicActivity.items, postedIconIds and isRecording are statics that can leak between tests, so the scenarios clear postedIconIds and reset isRecording where they depend on them. Whether items is cleared when the activity is recreated still needs a look. If it isn't, the blacklist assertion of zero items depends on test order. No production code changes; any gap these tests expose gets handled separately.